Batch resize has no test proving that the confetti celebration appears after a successful save. Today's tests cover Back with its image-not-saved dialog and the bottom bar while the preview is processed, but a save could stop celebrating and nothing would catch it. A new test should show that after two images are opened and resized to PNG, no confetti is on screen until Save is tapped, and that it shows up afterward. The confetti may appear and vanish quickly, so the test must be able to catch it while it is briefly visible.

The bottom-bar test in this class already deals with state that only exists for a moment. After typing sizes, it steps the main looper one task at a time, up to 3000 iterations. It sleeps 1 ms when the looper is idle and otherwise runs one task, stopping once a "Clear" view turns up. Then it asserts that "Clear" is present with assertFalse on isEmpty. The confetti check has the same problem: if the looper ran everything at once, the celebration could start and finish before I looked. So I want the same single-step loop. Copying it again would be clumsy, so I'll pull it out into a static helper named taskByTask that takes a BooleanSupplier and returns the condition's final value. I'm raising the cap to 5000 for the slower save path. The existing test will become a single assertTrue on that helper, with the condition that "Clear" is found.

Next is how to spot the confetti. ViewTree.find works by text, and the confetti has no text. What it does have is a PartyLayout that emits g9.y_2's Canvas. The view created for a block-drawing Canvas probably has a class name beginning with "g9.y_2$". I'll write a recursive canvases(View) that counts views whose class name starts with that prefix, walking down through ViewGroup children. The name is unclear, and the test depends on it. If it changes, the test will report zero and fail, so it won't pass by accident.

Because a count is involved, I need assertEquals, so I'm adding that import. The test opens two images with BatchResizeTest.openTwo and resizes them to "PNG" with BatchResizeTest.resize. It takes MainActivityTest.screen as the root and asserts there are no canvases yet. That baseline is important: without it, some other Canvas on the screen could make the final check pass for the wrong reason. Then it clicks "Save", asserting that the click succeeded, and waits with taskByTask for the canvas count to go above zero. The class javadoc should also mention the celebration.

One edge case is idle periods during the save, which may wait on background work. The sleep-when-idle branch handles that. Another is the root: the bottom-bar test searches the decor view, while I search the screen view, because that is where the confetti is probably composed. If it turns out to be attached elsewhere, I'll switch to the decor view. No production code changes.